When the user info has no game_id, the request parameters fall back to the game_id saved in shared preferences. The local gameId variable still holds the empty value, though. Any later use of gameId while building the request should see the same resolved id that is sent as the game_id parameter, so the two stay consistent.

Right now gameId is read from IZTLibBase.getUserInfo(). The fallback to ZTSharedPrefs.getString(context, "game_id") happens only inline, inside the requestParams.put call. The "game_id" parameter gets the resolved value, but the local gameId stays empty or null whenever the user info lacks it. Anything later in this method that reads gameId would therefore disagree with what was put into requestParams. That probably matters for code that builds a signature or other fields from it, and the rest of the method still needs a look to confirm where gameId is used.

The fix is to resolve the fallback once and store it back into gameId, then put that variable. This keeps one source of truth instead of repeating the ternary at every use. If both sources are empty, gameId stays whatever the prefs lookup returns, which is no change from today's behaviour for the parameter itself. A test should leave game_id out of the user info, set it in prefs, and check that the parameter and every later use of gameId carry the prefs value.